Tests that take a member through a partner's sign-in page have to reach into the front web view themselves. They open the page the app loaded, read where it redirects, and pass that address to the `web:` step. That is repetitive plumbing, and the new ABC-linking journey from a class would need it again.

The driver should let a test write `web:` with no address and have the page the web view was given answer, then follow its redirect.

Separately, a screen that is still coming up should get its server replies only once it is up, as it would over a real network. That keeps journeys such as linking from a class realistic.

Today the `web` case in `perform` takes its argument as the target URL. It asks the web view's client whether to override the load; if the client does not, it calls `onPageStarted` and `onPageFinished` with that URL. The partner-linking test therefore opens an `HttpURLConnection` to the shadow's last loaded URL, turns off redirect following, and reads the `Location` header. I want that resolution inside the driver: an empty argument means "ask the given page where it sends the member". The test can then say `web:` and drop its `WebView`, `shadowOf`, `URL` and `HttpURLConnection` imports.

The rest of the `web` case stays as it is; only the URL it works with is chosen first. Two edge cases need care. If nothing was loaded, `getLastLoadedUrl` is probably null and the URL constructor throws. If the page answers without a redirect, `getHeaderField("Location")` is null and would reach `shouldOverrideUrlLoading`. Both are test mistakes, so a loud failure is acceptable, but I should keep them in mind.

The second need is timing. `Robolectric.buildActivity(...).setup()` runs `onCreate`, `onStart` and `onResume` in one go. Calls the screen fires during that can be answered before it is fully up, which a real network never does. Wrapping the `setup()` call in `synchronized (server.state())` should hold replies back until it returns. That depends on the fake server taking the same monitor when it answers, which I still need to confirm. This is simpler than queueing responses per screen.

The risk is deadlock: a screen that blocks on a reply during setup would now hang with the lock held. I should check that calls run off the thread doing setup. The ABC test, which opens a class details screen and the forced linking screen, is the one that should pin this ordering down. The existing partner test, now with a third provider row, should still pass using `web:` alone.